The class that reads and writes a Wifi2p4GHzId's "bssid" field is named BssidBuilder. That name hides which entity it serializes and does not match how it is used. Its parameter names are also unclear. Rename it to state what it serializes, update its call sites, and keep the JSON format and behaviour exactly as they are.

Wifi2p4GHzAdapter writes a "wifiId" object by calling the static BssidBuilder.write with the id cast to Wifi2p4GHzId. It reads that object back through new BssidBuilder().read(reader) and casts the result. BssidBuilder only handles the single "bssid" string of a Wifi2p4GHzId, so calling it a builder named after one field is misleading. Naming it after the type, Wifi2p4GHzIdSerializer, makes the pairing obvious. I am renaming the class and moving the file rather than adding a new type beside the old one, because keeping two names would only spread the confusion. I am also replacing the paramX-style parameter names with readable ones.

The adapter's two call sites have to switch to the new name. Other references to BssidBuilder probably exist and still need to be checked so the build does not break. The serializer's logic stays as it is. It still writes and reads the "bssid" key, and readField still returns false for unknown keys. A round-trip test should pin down that a Wifi2p4GHz with a wifiId produces the same JSON as before and parses back to an equal bssid.